The login screen still depends on an older shared helper library for HTTP requests, version utilities, preferences, phone helpers and toasts. Other screens are moving to one common support library, so the login screen is now out of step with the rest of the app. It needs to use that same library. Both requests must behave exactly as before: the admin-chart lookup by mobile number and the authenticate-login call with mobile and code. This matters because the app should build against a single helper library, and login is the entry point to everything else.

Today the login screen imports HttpRequest, AppVersionUtils, HttpUtils, SpUtils, PhoneUtils and ToastUtils from a common.lib.base package. Each of its two network calls follows the same steps: it shows the loading dialog, calls AppVersionUtils.check(), builds a POST with the builder's url and method calls, adds the mobile parameter (and code for authenticate-login), and sends it with HttpUtils.send. The other screens being migrated used older packages such as common.core.app or com.library.core. They all now import from lib.app.support, so the login screen should too.

The support library names things differently. The builder uses setUrl and setMethod. Dispatch goes through HttpUtils.execute. The version helper exposes getTimestamp, which the other screens already call. I could put a thin wrapper over the new library that keeps the old names, but that would leave two vocabularies in the codebase. The other screens call the new API directly, so I'll update the call sites here in the same way. The URLs, the POST method, the parameter names and the response bean classes stay as they are.

One detail: the result of check() is currently ignored, and in this screen the result of getTimestamp() will be ignored too. NearByFragment does the same, while the restaurant screens send it as a timestamp parameter. Whether the login endpoints expect that parameter still needs a look. I'm not going to decide it as part of this import move.

Several parts of this file still need checking. Elsewhere the callback's onError became onFailure, HttpUtils.isNetworkConnected became isNetworkAvailable, and SpUtils.getString became get. The login screen probably has its own network check, stores the login values in preferences, and may override an error callback, so each of those places has to follow the renames or the file won't compile. I also need to confirm that PhoneUtils exists under the support library's util package, because no other migrated screen imports it. For testing, I want to confirm that both requests still POST to the same endpoints with mobile, and with code for authenticate-login. I also want to confirm that success and failure still dismiss the loading dialog and show the returned message.